When HTML with inline formatting, such as a paragraph like "x <b>y</b> z", is imported into slides, the bold run appears to break out onto a line of its own. The text then takes far more vertical space and spills over extra slides. Inline elements should stay on their paragraph's line so that imported pages match the source layout.

The top-margin lookup in FeatureLookup, getMargin on key 166, returns whatever coverage value the entry holds, including an explicit zero. That zero is the initial value. The renderer turns a margin into space before an element, and when an inline element carries any margin it wraps that element in empty blocks. So a plain inline b probably picks up a zero margin and lands on its own line, with blank lines around it. My fix is to treat a zero length in getMargin the same as no margin, as auto already is. I prefer this to special-casing inline elements in the renderer, because zero space before an element is never meaningful, so the value is simply dropped there. Nonzero margins still go through unchanged.

The test should measure pagination, since that is where the bug shows. I'll import 40 one-line paragraphs, each "x <b>y</b> z", and assert that addFromHtml yields exactly two slides. Two slides means each paragraph takes one line. If the bold runs split off, the text would take noticeably more space and probably more slides. I'll put it beside the existing overflow check so the same presentation is reused and then disposed.